When the map is case-insensitive, putting the same key in a different case (for example "Id" then "ID") keeps both entries, so the size and iteration show duplicates. Removing or checking a key that was never stored can also hit the null-key entry instead. Each key should have one entry, and removing an unknown key should touch nothing else.

Right now `put` always records the lowercase-to-spelling mapping in `keys`, but it still stores the value under the exact key it is given. So with case-insensitivity on, `put("Id",1)` followed by `put("ID",2)` leaves two entries in the underlying map, and only the second is reachable through the lowercase lookup. `containsKey` and `remove` look up `keys.get(lowercase)` without checking that it exists. For an unknown key that returns null, so `remove("absent")` turns into `super.remove(null)` and silently drops any null-key entry. `containsKey` has the same problem.

In `put`, I'll take the previous spelling that `keys.put` returns. If the map is case-insensitive and that spelling differs from the new one, I'll remove the old entry from the underlying map. If the spelling is the same, the normal overwrite is enough. I'd rather not store lowercase keys outright, because that would lose the caller's spelling wherever the keys are read back. In `containsKey` and `remove`, I'll translate the key only when `keys` actually holds its lowercase form, and otherwise fall back to the exact key. A null key never reaches the lowercase path. A test should check that the null entry survives `remove("absent")`, that "Id" then "ID" gives one entry, and that `remove("id")` removes it. That test probably relies on the default `HashMap` being case-insensitive, which I should confirm.